A layout lambda re-packs its incoming constraints before measuring its child, but the maximum width it forwards is actually the parent's maximum height. As a result, children get the wrong width bound and size wrongly whenever the max width and max height differ. The child should get the parent's real maximum width.

In this measure lambda I take `constraintSize.packed` and rebuild a constraint value with `OffsetMath.pack`, passing min height, max height, min width, and then `ConstraintSize.maxHeight(constraints)` a second time in the last slot. That last slot should be the max width. The child's width bound is therefore really its height bound. The placeable's `width` and `height` then feed the placement, so any layout where max width and max height differ, such as a wide row inside a short container, measures the child against the wrong limit. The pattern of the other three arguments makes it clear the fourth should be `ConstraintSize.maxWidth`, so the fix is to swap in that accessor and leave the argument order alone.

Square constraints hide the bug, and so do cases where both maxima are unbounded. A test should give non-square constraints, for example max width clearly larger than max height, and check that the measured placeable's width can reach the real max width and is not clamped to the height. It is probably worth checking other `pack` call sites for the same slip.